Several market screens misbehave. In the plan grid, scrolled cells are reused, and a reused cell can show the wrong plan. If the previous plan hid its Guangdong price, the next plan keeps it hidden. During busy scrolling, a reused cell keeps the old plan's name and price. In the bind-proxy dialog, an 11-digit phone number must not accept a twelfth digit, and the cursor must stay at the end. The in-app web page, which carries payment features, opens off-site links itself; those should go to the system browser. Each case needs a regression test.

In getView of GridAdapter, when mBusy is set, the current code only sets the default bg_gv image and skips everything else. A recycled convertView therefore keeps the previous plan's goods name, operator, prices and visibility. The Guangdong price block is also only ever set to GONE, never back to VISIBLE, so a cell that once hid it stays hidden for every plan that reuses it. The operator colour has a similar problem: 移动 sets no colour, so a reused cell can keep the red or blue of the previous operator. I'll make the adapter bind every field on every call. The Guangdong price block gets reset to visible first, 移动 gets an explicit colour, and only the image swap is skipped while busy. I prefer this to clearing the cell when busy, because the user should still read correct text while scrolling.

For MarketTest, I build a GridAdapter on the loaded AppConfig, with 10086 as the number, and create cell 2, which hides its Guangdong price. I recycle that view for position 0 and assert LL_GD_Price is visible again. Then I call setFlagBusy(true), recycle the view for position 2, and assert that tv_goods reads "1G (1024M)" and cn_price reads "￥48.0".

In WebActivity, shouldOverrideUrlLoading loads every URL in the same view. URLs not starting with Keys.Master_Server should open through an ACTION_VIEW intent and return true; server pages still load in place. The test checks that a server page becomes the last loaded URL, and that an outside URL starts an activity with that data string and returns true.

For the phone field, I add a test that sets eleven digits, appends one more, and asserts that the text and selection stay at 11. The length limit in Dlg_BindProxy still needs a look to confirm it holds.